The playlist manager for the Audio45580 screen no longer matches the playlist and broadcast APIs it depends on. It names builder and loader types, fields and a broadcast call that the rest of the app does not offer under those names. An expanded playlist should keep the right details from the current playlist, and the age check on a saved file should read the real saved time. A cancel during expansion should end as a cancel only, without an extra expansion error, so listeners do not get told it failed.

Today the manager holds a `Playlist.Expander` for expansion and a `Playlist.FileStore` for loading and saving. It copies `description`, `artwork`, `category` and `version` from the current playlist onto the expander, and computes a loaded file's age from `savedAtMillis`. It sends every broadcast through `broadcastManager.a(intent)`. The activity still builds its static playlist with `Playlist.Builder` but holds a `PlaylistLoader`, so the manager is probably not the only part still using names that no longer fit. The one-letter `a` call is unclear, and the plain `sendBroadcast(intent)` is what the rest of the manager's broadcast helpers should use.

The fix for the types is mostly mechanical. The expander field, the local `expander`, and the construction with `currentPlaylist.id` and `currentPlaylist.name` become `Playlist.PlaylistBuilder`. The loader field, both constructors (empty for load, with the playlist for save), and the two places that force `State.CANCELLED` become `Playlist.PlaylistLoader`, using its own `State` enum. The age in `loadPlaylist` is taken from `playlistLoader.timestamp`. The comparison after it stays as it is, including the rule that a negative age counts as stale.

The copy step needs more thought than a rename. The builder constructor takes only id and name, so anything else the expanded playlist must keep has to be set before `addTracks(...).build()`. I carry over `folder`, `mimeType`, `extension` and `className`. These are probably the fields that decide where the playlist is stored and which screen owns it. The activity sets `className` on its own builder, so an expanded playlist that lost it would likely not be recognised as this screen's. I considered adding a copy constructor to the builder. But the expansion already works by setting fields after construction, and keeping that pattern avoids widening the playlist API for one caller.

The second issue is in the branch where expansion yields no playlist. It always sets `ERROR_EXPANDING` and calls `broadcastError(null, playlistId)`. When a cancel arrives, `cancelled` is set and `playlistExpander.cancel()` runs, so the build probably returns nothing. The cancel has already been reported as `CANCELLED_EXPANDING`, so the listener then sees a cancel followed by an error. I guard that branch with `!cancelled` instead of asking the expander whether it was cancelled. The flag is what the cancel path sets. It also covers the case where the cancel lands before the expander exists, when `playlistExpander` is null and has nothing to ask.

Edge cases: if the cancel comes after the build finishes, the playlist is non-null and the normal broadcast and optional save go ahead. That matches the save rule in `onDestroy`, where a save in progress is left to finish. If resources or the current playlist are missing and no cancel happened, the error is still reported as before. A cancel together with missing resources now reports nothing from this branch, which is fine because the cancel path has already spoken. Other files also have to line up with these names: the activity, the track-info listener and the runnable all move to the current method names, and further files probably change along with them.

A test should pin down several behaviours. Opening the screen sends LOAD then EXPAND to the manager, shows the asset, remote sound, stream and feed episodes, and leaves the status at SAVED. Reopening with a fresh file loads it without expanding. An expanded playlist keeps `className`, so it is handed back to this screen. A cancel mid-expansion leaves the cancelled status and sends no error broadcast. A saved file older than the maximum age comes back stale.